When an AlertDialogBase is shown, hidden and shown again, the animation callbacks fire more than once per animation, and one more time with every extra show. Each show should run the show/dismiss handling exactly once, however often the dialog is reopened.

The show path attaches contentLayout to windowAnimator and then unconditionally calls addListener with a fresh anonymous Animator.AnimatorListener. The windowAnimator field persists across shows, so each reopen stacks one more listener onto the same animator. Whatever onAnimationEnd does (probably marking the show animation as finished and driving the dismiss flow) then runs N times after N shows. Re-attaching the view each time is fine, but the listener only needs to be registered once.

I'll add a boolean field, set the first time, and only add the listener while it is false. Removing and re-adding the listener would also work, but it needs a stored reference and still churns. Edge case: if windowAnimator is ever replaced with a new instance, the flag would block registration on it. I need to check whether it is reassigned and reset the flag there if so. A test should show, hide and show again, then assert the end callback runs once per animation.